A Ruby file's top-level code has no scope of its own for resolving local variables. Methods, classes and modules need one too. Each of them should give its control flow and local-variable scope, and both should be rebuilt after the code is edited, so that local variable resolution works at every level.

RFile today extends RTopLevelContainer, RFieldHolder, RMethodHolder and PsiFile. Nothing on it gives the control flow or local-variable scope of top-level code. RMethod, RClass and RModule are in the same position. I want the file to be a ScopeHolder, as methods, classes and modules will be, so that resolving a local variable always finds an enclosing holder. In the interface this means adding ScopeHolder to RFile's extends list and importing it.

RFileImpl then has to implement getControlFlow and getScope. Writing the caching in each class would repeat the same code three times, so I'm sending everything through shared RContainerUtil helpers. These keep the ControlFlow and ScopeImpl in CachedValuesManager, tied to the holder, so both are built again once its text changes. RMethodBase and RFieldConstantContainerBase get the same two methods. A test should check that a method's scope holds its argument and assigned local. It should also check that the file-level b after end is not counted as part of the method's scope.